Date helpers that derive a month-end date from the shop date give wrong results when the shop date falls late in a month. For example, on a 31st the previous month's last day, or a requested year/month's last day, can land in the wrong month. Both should always return the true last day of the intended month.

The first helper parses the shop date with the "yy-MM-dd" format. It then sets MONTH to the current month minus one and sets DATE to getActualMaximum(DAY_OF_MONTH). With a lenient Calendar, setting the month while the day is still 31 (for example, moving from March 31 to February) rolls over into the next month. The result is the end of March instead of February, and it also needs care in January. Switching to add(Calendar.MONTH, -1) fixes this: it clamps the day to the target month and handles the year boundary.

The helper near line 914 sets YEAR to i and MONTH to j - 1 while the parsed day is still in place, so the same overflow can happen. There, add does not fit, because the year and month are absolute. I reset DATE to 1 first, which makes the later YEAR and MONTH sets safe. Tests should use shop dates on the 29th, 30th and 31st, and January, and targets such as February in both leap and non-leap years.